The area-list repository object is named `AreaRepository2`. The name says nothing about its role, and it is easy to confuse with the separate `AreaRepository` class. Rename it to something that says it serves the area list, and update every caller so the build and behaviour stay the same.

`AreaSelectionPresenter.getAreaList` subscribes an `AreaListSubscriber` to `AreaRepository2.observeAreaItems`, passing the context from `LocalInfoManager`. Other callers use the same object. `GuestUpgradeActivity` maps its items through `AreaIdFilter`. `CustomApplication` touches `INSTANCE` and subscribes at startup. `AreaRepository.loadLocal` calls `loadAreaItems`. The "2" suffix only tells it apart from `AreaRepository`, which hurts readability. I'm renaming the Kotlin object to `AreaListRepository` and moving its file to match, rather than merging it into `AreaRepository`. A merge would change structure and mix Java repository code with this Rx-based object, which is far more than a naming fix.

Every reference has to follow: the imports, the `INSTANCE` access in Java, and the comment in `AreaRepository`. `@JvmStatic` keeps the static-style Java calls working. Other references, such as ProGuard rules or reflection, are worth a search. No behaviour changes, so a compile plus the existing area-list flows, like the presenter still delivering items, is enough.